In the sleep music list, quickly tapping a user track's delete button twice, before the row is redrawn, can remove more than that one track. A second tap on a stale delete button should do nothing. The test should cover this case.

SleepMusicTest already checks that one tap on btn_delete in row 1 deletes the file behind "夜晚海浪" and leaves the adapter with one row fewer. It never checks what happens when the same button is tapped again before the list rebinds. The delete handler probably resolves its target from the row's current adapter position, or from a captured index. After the first removal that index can point at the next track, so a second tap would delete a different song. That is the gap I want to cover.

In the test, I keep the View reference from the first tap and click it again without re-querying Ui.row. This is the stale-view scenario a real double tap produces. Fetching the row fresh would hit whatever track now sits there and miss the bug. After the second tap, the item count must still be exactly rows - 1. The handler may need a guard, such as a check that the position is valid and still maps to the same item, and that needs a look in the adapter.